The subtitle paging factory and its neighbours use unclear single-letter names: the base class d_2.b_2 from z4, and a factory method a(). Readers can't tell that this is a paging data source factory. It should read as a standard DataSource factory with a create method, so the paging code stays maintainable.

SubtitleSourceFactory extends d_2.b_2<Integer, CastMember> from z4 and overrides a(), which returns a fresh PagedSubtitleSource for the same query and prefs each time. The behaviour is fine. The trouble is that the names hide the role: a() is really the factory's create method, and d_2 is the data source type. I'm renaming across the paging package together. That means DataSource.Factory and create() here and in MovieSourceFactory, PageKeyedDataSource with loadAfter/loadBefore/loadInitial in PagedSubtitleSource, and Retrofit's Call/Callback/Response in the page callbacks. If only this file changed, the override would no longer match its base class.

The body stays exactly as it is: one new PagedSubtitleSource per call, nothing reused. I'll update the class doc to say create() instead of a(). Whatever calls the factory probably also uses a() and still needs a look. A test should confirm that two create() calls return distinct PagedSubtitleSource instances carrying the same query and prefs.